Several helpers in the shared Utils class have parameter and local names that describe something they are not. getDeviceInfo takes a Context but calls it facilityActivity, and it stores the secure Android ID in a variable called mac. The age validator and the rating limiter both name their EditText mobileNoInput, and their Javadoc does the same. Anyone reading or reusing these helpers is misled about what they take and what they handle. The names should match their real meaning. Behaviour, messages and public signatures apart from parameter names must stay as they are.

Right now getDeviceInfo(Context facilityActivity) reads Settings.Secure.ANDROID_ID through facilityActivity.getContentResolver(), stores it in a local called mac, and passes it to the DeviceInfo constructor. The comment above it already says the Android ID serves as the device identifier, so "mac" contradicts the code next to it. The parameter type is Context, and any Context works, so naming it after one activity suggests a limit that does not exist. setAgeValidator and setRatingLimit were probably copied from a mobile-number validator, because both name their EditText mobileNoInput in the signature, in the @param tag, and in the anonymous TextWatcher where setError is called.

I'm going with plain renames: context and androidId in getDeviceInfo, ageInput in setAgeValidator, ratingInput in setRatingLimit, and I'll update the Javadoc @param tags to match. In Java, parameter names are not part of the method signature, so callers compile without any change. That is why I don't touch the method names or types, or pull the two watchers into a shared helper. Merging them would change behaviour, because the age watcher keeps the text and only shows an error, while the rating watcher clears the text before setting its error.

Inside the watchers the renamed parameter is still captured as a final variable, so the anonymous classes keep compiling. I'll leave the error strings "Age must be between 18-99 years" and "Only a value between 1-10 allowed" exactly as they are. The bounds checks stay the same too: below 18 or above 99 for age, below 0 or above 10 for rating. The NumberFormatException handling stays too. The rating message says 1-10 while the check allows 0, but that is a separate question and not part of this rename. I still need to check that no reflection or documentation elsewhere depends on the old parameter names.

Since nothing is meant to change in behaviour, a test should pin down the current results. getDeviceInfo should build a DeviceInfo from the Android ID. The age field should show the error for 17 and 100 and keep the text. The rating field should clear the text and show the error for 11.